On the patrimônio data screen, choosing a different ambiente from the dropdown and moving on does not save the choice; the item keeps its old ambiente. When an existing patrimônio is opened for editing, its current ambiente is also not shown in the field, so the user cannot see what is stored. The ambiente the user picks should be saved when they move to the next step. An item that already has one should open with that ambiente's name in the field. Leaving the field alone should keep the stored value.

On save, the code reads `ambiente_sp.getListSelection()` and only calls `setAmbiente` when it is above -1. The field's use of `getListSelection()` points to an AutoCompleteTextView. `getListSelection()` reports the highlighted row of the popup, and only while the popup is open. By the time the user taps to move on, the popup is closed, so it returns -1 and the choice is dropped. On load, the code calls `setSelection(i)`. On a text field that moves the cursor to index i and does not show the matching item, so the stored ambiente never appears.

I'll hold the chosen `PatrimonioTipo` in a field, `ambiente`, next to `tipo`. It is set from an `OnItemClickListener` that I register in `AddAmbientes` once the adapter is set. On save I use its `getControle()` when it is not null, so nothing picked still means nothing changes. Reading the field's text and matching it against the list would break on duplicate or edited names. The picked object is exact. To show the stored ambiente, I'll set the text to that list entry's `toString()` with filtering off, so the dropdown does not pop open or narrow while the form loads.

One edge case: text typed without picking a row leaves the value unchanged, which is acceptable. A test should check three things. Picking an entry and advancing gives the patrimônio that entry's controle. An item opened with an existing ambiente shows its name in the field. Advancing without a pick keeps the stored ambiente.